The value labels on an indicator's side scale are a problem in small panes. Every pane shows the same fixed number of labels however short it is, so in a low pane they crowd together and overlap. A label can also sit right where the last-value tag is drawn, so two numbers end up on top of each other. The scale should show only as many labels as fit with about two lines of space between them, with at least one step even in a tiny pane. It should also leave out any label that would sit under the last-value tag, so that the tag always reads cleanly.

Right now the axis drawing in `BaseIndicator` always uses four steps, which gives five labels from min to max. It clamps each label's baseline inside `rectTotal` and draws it with no check at all. The last-value marker is drawn in a separate method. That method takes the last row, reads the close for a base price series and the first column otherwise, and skips the tag when the value is the -1e20 sentinel. It places the tag's middle at the converted position, clamped to half its height inside `rectTotal`. The two drawings know nothing about each other, so they collide. The label count also ignores `chartRect.height`, so short panes overlap.

For the count, I'll derive the number of steps from the pane height divided by twice the text size. I'll cap it at the present four so tall panes look the same, and floor it at one so there are always at least the min and max labels and the loop never divides by zero. For the collision, the axis code needs the marker's vertical centre. I don't want to copy the clamping arithmetic into the axis loop, because the two copies would drift apart. So I'll pull the last value into one small helper and the clamped middle into another. The marker then uses the same helper and the axis asks it too. The value helper reads `indicatorData.getMultiRawData()` and copes with a null or empty array by returning the sentinel. I still need to confirm that this is the same data the marker method receives as `rows`. I considered nudging the label away instead of dropping it. But a moved label would no longer match its gridline, so dropping it is the honest choice, and the tag already shows a precise value there.

For the overlap test I compare the label's visual centre, which is the baseline plus half of ascent plus descent, against the marker's middle. Anything closer than one text size is skipped. When there is no marker, the helper returns NaN. Any comparison with NaN is false, so the negated test lets every label draw. That saves a separate flag. The comparison has to be written as "not less than" for this to work, not as "greater or equal". `fitText` may shrink the paint per label, so ascent and descent reflect the shrunk size, which is what gets drawn. Another small point: the axis asks for the marker position with the unshrunk size, while the marker clamps with its own fitted height. Near the pane edges their clamps can differ by a pixel or two. With a threshold of a full line, that should probably not matter.

The gridlines drawn under `rightScale` stay tied to each step, and they are still drawn even when the label is skipped. That is deliberate: the line still marks a real value.

Tests should cover several things. A tall pane should keep five labels. A pane under about eight text-heights should get fewer steps, and a very short pane should get exactly two labels. A label whose centre falls within one text size of the last-value tag should not be drawn, while its neighbours still are. An empty series, or one ending in -1e20, should draw every label and no tag. The tag's position should not change from today's behaviour.